When a ResExtBean is passed through a Parcel, for example in an Intent extra or a Bundle, the background image URL, the VIP flag, the selection state and the resource id do not survive. The receiving screen sees empty or default values for them. All four should arrive intact.

ResExtBean implements Parcelable. Its constructor that takes a Parcel reads a fixed sequence ending with createTime, updateTime and viewTimes, and writeToParcel writes the same sequence. The bean also holds bgUrl, isVip, isSelect and resId, but neither method touches them. Any copy rebuilt from a Parcel therefore comes back with null or default values for those four, which probably explains the missing background and lost VIP and selection state after navigation.

I will append the four fields after viewTimes in both methods, in exactly the same order, because Parcel reads by position. bgUrl is a String and isVip an int. isSelect is a boolean, so I write it as 1 or 0 and read it back with != 0. resId is a boxed Integer that can be null, so I use writeValue and readValue with the Integer class loader instead of writeInt, which would fail on null. A round-trip test should write and recreate the bean and check all four fields, including a null resId and both boolean values. It should also check that the fields that already exist are still read correctly.